The explore mappers no longer line up with the models they build. The named arguments for the venue, experience, tag, slot, function-data and offer/price UI models, and the money-formatting helper, no longer match what those declarations expect. Venue lists from the API can also contain null entries in tags, images and function data, and the mapper is not ready for that. The mapping should build again, skip null list entries instead of failing, and keep the current output. Callers should also be able to map a DTO list directly in a call chain.

Right now the mappers in this domain file pass named arguments that probably no longer match the declarations. Examples are `offerName` for `OfferAndPrice`, `address`/`timing`/`images`/`sportIcons` for `ExperienceUiModel`, `tagUrl` for `TagsUiModel`, `availableSlots` for `SlotInfoUiModel`, `currencyCode` for `formattedMoney`, and `sportIcons`/`slotInfoUiModel`/`offerAndPrice` on `VenuesListUiModel`. I need to rename each argument to the name the model declares. That gives `offer`, `description`, `caption`, `coverImage`, `sportImage`, `tagId`, `slotsAvailable`, `currency`, `sports`, `slotInfo` and `offerAndPriceModel`. The values passed stay exactly the same, so the UI sees the same data.

`VenueFunctionDataUiModel` needs care. Today `type` receives `fd.displayType` and `dataType` receives `fd.type`, which is confusing. The model probably now has `displayType` and `type` fields. So `displayType` should take `fd.displayType` and `type` should take `fd.type`. That keeps display type and data type each going to the field with the same meaning. A mix-up here would compile fine but swap the two values, so a test should pin it down.

The second need is nullability. The DTO lists for `tags`, `images` and `functionData` can apparently hold null elements. Today a null element would fail the whole venue list. I'll add `filterNotNull` before each `map`. For images, the filter goes after `take(5)`. That means the five-item cap applies to the raw list, so a null among the first five leaves fewer than five images rather than pulling in a sixth. I'm fine with that, and the test should state it. Filtering null tag elements does not change the existing rule: a tag object whose `tagId` is null still throws through `!!`. The comment about that stays true. The same holds for `item.id!!`. The fixed flags still come before API tags, and `take(2)` still cuts the list.

Third, some callers want to map in a chain, for example straight off a response's list. I'll add receiver versions of `mapExperienceDTOToUiModel`, `mapTabDTOToUiModel` and `mapVenuesDTOToUiModel` that just forward to the existing functions. I could rename the existing functions or change them into extensions. But other code, such as the search view model, already imports these names from this package, so I keep both forms. Keeping both causes a problem. A top-level `mapVenuesDTOToUiModel(List, SportsRepository)` and an extension on `List<VenuesListDTO>` taking a `SportsRepository` compile to the same JVM static signature, and so do the tab pair and the experience pair. So each receiver form needs its own `@JvmName`. Kotlin callers can still use the natural name and pick either form.

Other things to check: every call site that relied on the old argument names or on `formattedMoney(currencyCode = ...)`. The DTO declarations also need a look to confirm that element types really became nullable. If they did not, `filterNotNull` is harmless but should still be confirmed. Composables that read `slotInfoUiModel`, `sportIcons` or `offerAndPrice` from the venue model probably need the same renames.

For tests, I'd cover these cases:
- A venue whose tag, image and function-data lists contain nulls maps without throwing, and the nulls are dropped.
- A null `tagId` inside a non-null tag still throws.
- Function data keeps display type and type separate.
- All three flags set still leaves only the first two fixed tags.
- Offer/price yields `OnlyPrice` when the offer name is empty.
- Each receiver form returns the same result as its function form.